Undo-history operations record the call stack of their creation in more than one way. Element containers use one path and the layer stack another, gated by a different debug flag. Every recorded add or remove should capture its stack trace the same way, under Logger, so traces are comparable when debugging.

Today the element container's add and remove paths build an OperationItem and, when Logger.enabled, call captureStackTrace on the item itself. The layer stack goes through DebugConfig and a logging helper instead. I am making OperationItem's constructor public and moving `trace` into the constructor. I am also moving stack capture to a single static-style entry on OperationItem, and LayerStack will call that entry under Logger.enabled. The container's calls then have to switch to OperationItem.captureStackTrace(item). I assume the instance method goes away, so leaving the old calls would probably stop compiling.

The Logger.enabled guard stays at each call site, so capture remains opt-in and costs nothing when logging is off. Other callers of the old instance method still need a look. A test should pin down two things: with logging enabled, adding or removing an element through the container leaves a non-null trace on the recorded item, and with logging disabled the trace stays null.